Each time HeaderFooterFrameLayout runs its initialisation step, it adds yet another blank full-size filler child view. Repeated initialisation therefore keeps growing the child list with redundant views. The layout should keep exactly one filler view, sized to the current width and height.

Right now the setup routine, the one that sets each header or footer's topMargin to its hide value and then flips isInit to true, builds a fresh View, lays it out at 0,0 to getWidth() by getHeight(), and calls addView on it. Nothing stops the routine from running again, for example on a later pass, so every run stacks another empty child on top of the earlier ones. That wastes memory and layout work. It could also shift child indices, which matters if other code counts children against numHeader or numFooter. That still needs a look.

I'll keep a reference to the filler in a field, viewFill, initialised to null. It gets created and added only once. The layout call runs on every pass, so the filler still picks up size changes. I prefer this over guarding the whole routine with isInit, because the margin reset and the resize should still run each time. A test should run initialisation twice and check that the child count stays the same and the filler matches the new dimensions.